The warning logged when writing parsed routes to the cache fails uses a bare `5` as its log level. Nobody can tell what that level means without looking it up. The severity should be readable at the call site, in line with the cleanup of other magic numbers, such as API level checks.

In `RoutesRequest`, when `FileUtils.writeFile` throws while caching the parsed JSON, the catch block calls `ErrorReporter.log(5, TAG, ...)` with the message "Failed to cache routes with name " plus the file name. It then still returns `Response.success` with the routes, so a caching failure is only reported and never fatal. The `5` is the Android priority for warning, and it sits there as an unexplained literal. I'll pass `android.util.Log.WARN` instead and add the `Log` import. I won't add a local constant in `ErrorReporter`, because the platform value already names it and matches what `ErrorReporter.log` probably forwards to. This is the same approach as swapping `16` for `Build.VERSION_CODES.JELLY_BEAN` in `RouteOverlay`.

`Log.WARN` equals 5, so behaviour is identical: the same level, message and fallthrough to success. Other `ErrorReporter.log` callers with numeric levels probably deserve the same treatment and still need a look. A test only needs to confirm that a write failure still yields the routes and logs at `Log.WARN`.